The sticky-header list fragment never picks up the scrollable layout from its inflated view, so header and scroll behaviour that depends on it has nothing to work with. The reference also outlives the view after destruction. Subclasses should get a working layout reference for each view they create.

As far as I can tell, AbsStickyHeaderListFragment keeps a scrollLayout reference to a ScrollableLinearLayout, but nothing in its own lifecycle fills it in. onViewCreated runs initViews, initListeners, initData and initHeaderHeight, and onDestroyView only calls super. The field probably stays null unless a subclass sets it, and once set it is never cleared, so it can outlive a destroyed view. I need to check how each subclass uses it.

The base class has no id it can rely on, because each subclass inflates its own layout. So I'll look for the layout by type: a depth-first walk from the root view that returns the view itself if it matches, otherwise the first match among its children, otherwise null. I'll assign it after initViews, so the hierarchy is built, and before initListeners, so listeners can use it. onDestroyView sets it back to null. A test should check that the field points to the layout in the hierarchy after onViewCreated, including when the root view is that layout. It should be null when there is no such layout and null again after onDestroyView. A recreated view should give a fresh instance.